ILovePermissionActivity has a few local names that mislead anyone reading it. The main heading text view is called btnMain, though it is not a button. The per-page message view is called loadingMessage, though it has nothing to do with loading. The sparse array that remembers each page's view is named test. The permission-list extra is also cast to String[] twice in a row. I want these names to say what the things are and the redundant cast gone, with no change to behaviour or layout. That way the next person changing this screen is not misled.

In the setup code, the activity reads the permission list from the intent with getSerializableExtra(PERMISSION_LIST) and casts it to String[] twice. The second cast adds nothing. The comment above it already says the extra must be a non-null String[], and a single cast fails in exactly the same way on a wrong type. Dropping the duplicate changes nothing at runtime. It only removes something a reader would stop and wonder about.

Below that, a TextView is built from MSG_MAIN with size 18 and centred, then added to the vertical LinearLayout. It is named btnMain, but nothing here sets a click listener on it. It sits beside subMsg, which shows MSG_SUB. Calling it mainMsg matches subMsg and describes what it holds. Both are locals, so the rename stays inside this method.

The pager adapter stores each created page in a SparseArray<View> field called test, keyed by position. The comment notes that recreating a page at the same position replaces the entry. The name test suggests leftover debugging, not a cache of page views. I'll rename the field to pageViews and update the put in instantiateItem. It is a package-private field, not private, so before renaming I still need to search the project for other readers of it. Other classes in the package would break at compile time, which is easy to catch but worth checking up front.

In the page builder, the TextView inside the scroll view shows the permission type's message, fetched via getMessageId(), and is tagged VIEWPAGER_MESSAGE_TAG. It is named loadingMessage, which looks like a copy-paste from some loading view. I'll call it message. The tag stays the same, and that matters. Anything that later finds this view does so by the tag, not the local name, so those lookups are unaffected. The line-spacing call, text size, padding, colour and its 3 dp comment all stay as they are, with only the receiver renamed.

I considered going further, for example making pageViews private or restructuring the page builder. That would widen the change past naming and risk changing behaviour, so I'm keeping this to renames and the cast. The same kind of cleanup is going on in the linking, login and linking-manager classes, such as flag becoming force and LAY becoming containerParams. This file should follow the same spirit of behaviour-neutral renames.

Little here can be tested directly, because the outcome is supposed to be identical. The useful checks are that the project compiles after renaming the field, and that the permission screen still renders the main and sub messages and each page's message. A test that starts the activity with a String[] extra and confirms each page's message view is still found by VIEWPAGER_MESSAGE_TAG would lock in the one thing the renames could plausibly disturb.